On the message board screen, two problems need fixing. If the user deletes a message and then deletes another before the server has answered the first, the list can drop the wrong entry. It should remove exactly the message whose deletion the server confirmed. Also, tapping a voice message whose audio is only on the server freezes the screen while the audio loads. The audio should load in the background so the screen stays usable. Stopping playback while it is still loading should mean it never starts.

At present `deleteWords` sends the ids to the server. On a "1" retCode, `deleteData()` removes `words.get(index)`, where `index` is a field set when the user picked the row. If a second delete starts before the first reply comes back, `index` has already moved on, or the list has shifted, and the wrong row goes. I'll pass `ids` through to `deleteData`, which means making it final in `deleteWords` so the callback can capture it. `deleteData` then searches `words` for the entry whose `getId() + ""` equals `ids` and removes that one. If nothing matches, for example because it was already gone, it removes nothing, but it still refreshes the adapter and dismisses the dialog. `MemoActivity` has the same index bug and gets the same treatment.

For playback, the code calls `mediaPlayer.prepare()` on a network URL, which blocks the UI thread. I'll use `prepareAsync()` and let the existing `MyPreparedListener` start playback once the audio is ready. The stop path needs a matching change. It currently calls `stop()` only when `isPlaying()`, so a player that is still preparing would later fire the listener and start anyway. In the not-playing branch I'll call `reset()`, which drops the pending prepare. The listener is registered after `prepareAsync()`. That is probably fine, because the callback is posted later on the looper, but it is worth checking.

Tests should cover three things. Two deletions in quick succession must both remove the right messages. A server-only voice message must play without blocking. Stopping during preparation must leave nothing playing.